VoiceDetector's public methods for starting the microphone and for releasing it are named onSpeakEnd and onSpeakStart. The activity needs comments to explain what those calls really do. The methods should have names that say what they do, so callers and tests read clearly without that explanation.

Right now VitalCapacity.startRecording calls recorder.onSpeakEnd(), and a comment is needed to explain that this is what starts the record and analyze threads. onDestroy calls recorder.onSpeakStart(), and a comment explains that this stops the detector threads and releases the AudioRecord. These names clash with the listener callbacks of the same names. The test's anonymous listener defines onSpeakEnd, and the detector also fires its own "stop speaking" message. So a reader can easily mistake a command for an event. I rename the detector methods to start() and release() after what they do. I update the two call sites here and drop the comments that only existed to translate the names.

I keep the bodies as they are. release still calls stop() and then recorder.release(), and start still sets running and clears the leftover level. I also reword the detector's comments that mention onSpeakEnd. The listener interface's onSpeakStart and onSpeakEnd stay, because they really are events. The test calls detector.onSpeakEnd() twice, so it must switch to start(). It should still show that a session reports levels and that a second start with a null listener runs without error. I should also check for any other callers of the old method names.